The parcel creators still deserialize through a project-local reader helper, while the rest of the codebase now uses the standard SafeParcelReader from the common internal safeparcel package. StatusResultCreator should read through that shared reader too, so one reading path is maintained. The parsed result must stay exactly the same.

StatusResultCreator reads the object header to get the end position. It then loops over field headers until the parcel position reaches that end. It builds a Status from field 1 with Status.CREATOR and skips every other id. Finally it checks that reading stopped at the end. All of this goes through the local ParcelReader. I could keep a thin wrapper that forwards to the shared reader, but that leaves two names for one job. Calling SafeParcelReader directly matches how the sibling creators are being moved over. The mapping is one to one: readObjectHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, and skipField becomes skipUnknownField. getFieldId, createParcelable and ensureAtEnd keep their names.

The edge cases have to stay the same. A missing field 1 leaves status null, a repeated field 1 keeps the last value, and unknown ids are skipped. The other creators need the same swap, and I still need to check whether anything else imports ParcelReader before dropping it. A round-trip test should cover three cases: field 1 present, field 1 absent giving a null status, and an extra unknown field that is skipped.